Registering a user's personal info is currently only possible from the profile edit screen, because the sending logic lives inside that screen. Other screens, such as single sign-on, need to submit the same info too. The volunteer prompt after registering must keep working as before.

RegisterCancelClickListener is the negative button of the "continue as volunteer?" prompt. It dismisses the dialog, then finishes the activity it gets from the static getActivity on the task held by RegisterResultDialogListener. That task type is the nested InfoPersonalEditActivity.sendPersonDataAsyncTask. I am moving it into its own top-level class, SendPersonDataAsyncTask, in the infopersonal package, so screens other than the edit screen can create it. This listener is one of the places that refers to the old nested name. Its import and the getActivity call have to move to the new class. Its behaviour stays the same: dismiss, then finish.

RegisterConfirmClickListener and RegisterResultDialogListener need the same rename.

One edge case is that getActivity returns task.activity, which is null when the task is started from another screen. The result dialog is probably only raised on the edit-screen path, but I still need to check that.

A test should pin down that pressing cancel dismisses the dialog and finishes the edit activity.